Sending a private message from the main screen does nothing useful. The send job ends up running the location lookup, so no message goes to the peer and the UI never shows it as sent. The send should actually deliver the text to the selected person.

Today the task class picks its job with a switch on `kind`, and the doc comment says any kind above 10 runs the location lookup. There is no case 11, so the main screen's send, which builds the task with kind 11, falls into `default` and does a location lookup. The coroutine then casts that result to `PublicTextMessage`. That either fails or is never a real message, so the send silently does nothing. I'll add an explicit case 11 that casts `first` to `MainActivity`, calls `getAudioRoute().sendMessage` with `second` as the text, the peer id from `third` as a `ChannelOccupant`, and `fourth`, and returns the result. I'll note the exception in the class comment. I'm adding a case rather than picking a new kind number so the existing kind 11 caller keeps working, and kinds above 11 keep the lookup.

The coroutine must change as well. Its `runCatching`, cast and `is` check move to `PrivateMessage`, so a successful send reaches the sequence and channel guard. If a slot has the wrong type, a `ClassCastException` is thrown. `runCatching` catches it, so the button reset still runs. A test should pin that kind 11 calls `sendMessage` with those arguments and returns a `PrivateMessage`, that a kind like 12 still does the lookup, and that only the latest request for the still-selected channel updates the UI.